Theme color lookups are scattered across many helper classes in different packages (ThemePrimary, theme.ThemeUtils, appearance.ThemeUtils, AttrUtils and others). Every screen should read theme colors from a single theming helper, so the lookups behave the same everywhere and are easier to maintain.

In this download list adapter, applyThemeColors gets the primary color from ThemePrimary.getColor(context). It then decides isDark with ColorUtils.isLightColor and paints coverBorder with that color. The file already imports theming.ThemeUtils next to ColorUtils, TextColors and TintUtils, so the ThemePrimary import is the odd one out. Many other classes also pull ThemeUtils or AttrUtils from their own packages. The shared helper is theming.ThemeUtils, and I'm moving every caller onto it.

Here I can drop the themecolor.ThemePrimary import and call ThemeUtils.getColor(context) in its place, which leaves the one ThemeUtils import. Elsewhere the calls use the two-argument form, getColor(context, attr), so I still need to check that a one-argument overload exists and returns the same primary color ThemePrimary gave. If it doesn't, isDark and the border color change without any warning. A test should confirm the border color and the light/dark result stay the same under both a light and a dark theme.